Two names in the game screen code mislead readers. The integer constant for 1000 is named as though it were a size, like its neighbours for 18, 100 and 250. Its only visible use is the location sensor's time interval, which is not a size. In the routines that fetch the score and send the player's location, the local named "url" holds a list of pieces that are joined into the URL later, not the URL itself. Please rename these so they say what they hold. Runtime behaviour must not change: same interval, same request URLs.

The static block declares a run of IntNum constants named by value: size18, size100, size250 and size1000. The first three are probably used for sizes such as fonts or widths, so the prefix fits them. size1000 is used in lambda192, which sets timeIntervalSym on currentLocationSensorSym to that value with numberSym as the coercion type. A time interval is not a size, so the prefix misleads anyone reading the sensor setup. I will rename it to thousand. That keeps the value-based naming of its neighbours and drops the wrong implication. I will leave size18, size100 and size250 alone because I have no evidence they are misnamed.

The second problem is in lambda43 and lambda74. Each builds a Pair with LList.list1, seeded with the result of applying serverAddressProcSym to a path variable. It then extends that list in place with LList.chain4 and LList.chain1. In lambda43 it appends the URI-encoded category, the amount path, the amount, the score value path and the score. In lambda74 it appends the question id, latitude path, current latitude, longitude path and current longitude. Only after that is the list handed to callYailPrimitive with string-append, text6Types and "join" to produce the actual URL string, which is set as urlSym on the web component. Calling the list "url" suggests it is already a string. I will rename it to urlParts in both places so the name matches the list-then-join shape.

I could also fold the join into a helper or restructure the chain calls, since both lambdas follow the same pattern. But the job is naming, and the chain-based construction mutates the head list in place. Restructuring it risks changing which object reaches string-append, so I will keep every call and argument exactly as it is and change only identifiers.

There is one edge case in the constant rename. The field is static final and might be referenced from code elsewhere in this class that I have not touched yet. Before renaming I need to search the whole file for size1000 and update every reference. The compiler will flag any I miss because the old name will no longer resolve. Being static and package-visible, it could in principle be read from another class, so that is worth a quick search too. The local variable renames are confined to their methods, so there is no wider effect there. I also need to make sure the new name thousand does not clash with an existing field or local in the class.

Nothing else should need to change. The values passed to IntNum.make stay the same. text6Types still describes six text arguments. The order of pieces in each URL is untouched, and the get calls on getScoreWebSym and sendLocationWebSym return exactly as before.

For testing, the main point is that behaviour stays the same. A test or manual check should confirm three things. The location sensor's time interval is still 1000 after lambda192 runs. The URL on the score web component is still the server address plus score path, encoded category, amount path, amount, score value path and score, joined in that order. The location URL still has the question id and coordinates in their existing order. A clean compile with no lingering reference to size1000 is the other thing to confirm.